The tarot comment save call no longer matches `putTarotComment`, whose parameters now use different names. The fragment should send the same data, including paid flag, user details, cards, type and result id, under the current names so the build succeeds and comments are saved.

Right now `saveTarotComment` calls `mGlobalVM.putTarotComment` with named arguments: `isPaidTarot`, `userName`, `relationship`, `andonId` and `commentId`. It also reads `it.data.result` as if `data` were non-null. The callee's signature probably now uses `isPaid`, `name`, `marialStatus`, `question` and `asseTId`. The sibling `sendTarotBuyRequest` passes `isPaid`, `isSound`, `name`, `marialStatus` and `question` to `getTarot`, and the katina comment call uses `marialStatus` and `asseTId`. So I rename the arguments to match. I keep the values the same, and the empty string that went to `andonId` now goes to `question`. The names `marialStatus` and `asseTId` look odd, but I have to match them exactly.

`data` on the response state is probably nullable now, so I read it as `it.data?.result`. That way `isPaid` becomes null and the id falls back to 0 when data is missing. I use a safe call here rather than the `!!` the katina call uses, because this code already handles a missing result this way. I still need to confirm the view model signature accepts a nullable `isPaid`. A test should check that a null `data` yields id 0 and that the paid flag is forwarded.